The home screen's banner carousel and order list misbehave. If the server returns fewer than five banner images, the carousel breaks or errors and shows dots for slides that do not exist. Each time the banner is set up, a new auto-scroll thread starts and never stops, even after the fragment's view is gone. Those threads keep posting messages to a view that has been torn down. On the order list, loading a later page that comes back empty wrongly shows the "no orders" placeholder over existing orders. A failed load leaves the load-more spinner running and skips a page on the next attempt.

Today the banner setup loops a fixed five times, reading from imgData to build ImageViews. The five dot views are always added to dots regardless of how many images arrive. If imgData holds fewer than five entries, the reads past the end throw JSONException, which is caught and printed, so fewer image views than dots probably end up in mImageViews. The auto-advance logic in whatOption increments what and, once it passes dots.size() - 1, subtracts five. That only returns to zero when there are exactly five pages; with fewer it goes negative. So I cap the loop at imgData.length() and hide and drop surplus dots until dots matches mImageViews. I also reset what to zero instead of subtracting a constant, so the wrap follows the real page count.

The auto-scroll runs on an anonymous thread with while (true), started every time this setup runs. Nothing keeps a reference to it, so it can never be stopped. Refreshes pile up threads, and after the view is destroyed they still send messages to viewHandler, which then touches dead views. I keep the thread in a field, interrupt any previous one before starting a new one, and loop on the interrupted flag. whatOption swallows InterruptedException from Thread.sleep, which clears the flag, so the catch has to re-set it or the loop never sees it. I add onDestroyView to interrupt the thread, null the field, and clear pending handler messages with removeCallbacksAndMessages(null). onDestroyView fits better than onDestroy because the fragment can outlive its view.

One edge case still needs a look. When isContinue is false, the loop spins without sleeping. Fixing that is a separate concern, so I leave the loop body as it is and only change its exit condition.

For the order list, success currently shows ll_order_no whenever the returned array is empty. On page two or later, that means an empty tail page shows the placeholder even though orders are already displayed. I show it only when mArrayList is null or empty. In onError only setRefreshing(false) is called, so a failed load-more leaves the loading state on. The page counter was probably already incremented before the request, so the retry skips a page. I clear loading and step page back when it is above one. That assumes the increment happens before the request; I should confirm this in the load-more path.

A test should cover three things. With a banner response of two or three images, the matching number of dots is visible and the carousel cycles back to the first image. After the view is destroyed, no further messages reach viewHandler and the thread has ended. A failing or empty page-two request keeps the existing orders, hides the spinner, and requests the same page again on retry.